When a QR provisioning payload holds several SIP accounts, the wrong account can end up being created. Account creation runs later, either on the main looper or after a background push-support check. By then the provisioning loop may already have moved its shared account field on to the next entry, so an account can be created twice while another is skipped. Each scheduled creation should create exactly the account it was scheduled for.

Right now the provisioning loop in QrProvisioner writes each entry into the shared fields account, accountIndex and unavailableValues, then schedules creation. scheduleCreation starts a thread that posts createAccount to the main looper. CredentialsSaveTask reads owner.getAccount() in doInBackground and calls owner.createAccount() in onPostExecute. The base createAccount in QrAccountHandler calls getAccount() twice, and its comment says both calls must return the same account. All of these reads happen after scheduling, while the loop keeps going, so they can pick up a later account than the one they were meant for. Even the two reads inside createAccount can disagree.

The fix is to capture the account at the moment creation is scheduled and pass it along explicitly. I will make createAccount take an Account4 parameter. CredentialsSaveTask will store the account in a final field in its constructor and use that field both for the push-support check and in onPostExecute. scheduleCreation will copy the field into a local and hand it through the thread and the handler post. I considered locking the shared fields or waiting on the loop, but the loop already uses a wait for the dialog, and more coordination would be fragile. Passing the value is simpler.

Other subclasses of QrAccountHandler, and any other callers of createAccount(), need updating to the new signature. That still needs a look. accountIndex and unavailableValues stay shared, so I should check whether anything deferred still reads them. A test should provision two or more accounts with delayed posting and assert that each account is created exactly once.